The asynchronous inserter mishandles records when it groups writes. A record that already carries its own batch can be swallowed into a neighbouring single-record group with the same SQL. After a missing table is created, the failed write is sometimes not re-sent and its data is lost. Every queued record should reach the database exactly once.

The loop walks recordsBatch_ and prepares one statement per group. When wr.batch_ is null, it keeps folding following records into the group as long as last.sql_ equals next.sql_. It never checks whether next has its own batch_, so a pre-batched write can be merged into a single-record group and bound as if it were a single id/data pair. The batch list is also never cleared before a new group starts. Stale entries from an earlier group probably linger, which inflates batch.size() when the error path uses it to rewind i. On the create-table recovery, i -= batch.size() rewinds nothing when the batch is empty. That is probably the pre-batched path, so the failing write is skipped instead of retried after commit.

I'll clear batch at the start of each group and only merge when next.batch_ is null. On recovery I'll rewind by at least one, so the current write is always re-sent. I'm keeping the rewind-and-retry structure rather than adding a separate retry loop. The single-record error handling also reads batch, and clearing per group keeps it consistent. Tests should cover three cases. A single record followed by a pre-batched one with equal SQL must stay separate. A pre-batched write to a missing table must land after the table is created. A failure in a later group must not rewind past its own records.